The Lormelix logger wrapper still uses opaque callback and request types (bt.d_2, WidgetLambda1, ActionDispatcher) and returns EventTracker.AdBreakStart from startSpan. These no longer match the SDK bridge, which now speaks in plain Kotlin function types, a string map and EventTracker.Span. The wrapper should line up with that bridge so the module compiles and callers see readable signatures.

LormelixLogger forwards everything to a delegate that is either NoOpAnalytics or LormelixAnalytics, both SdkBridge implementations. Today its overrides take bt.d_2 for the span request, WidgetLambda1 for the flush completion and ActionDispatcher for the session callback, and startSpan returns EventTracker.AdBreakStart. The bridge now declares requestSession(Map<String, String>?) returning EventTracker.Span, setErrorListener taking a Function1 over Result<String>, and initialize taking a Function1 over String. The delegate calls in this wrapper no longer type-check, and the old return type does not match what requestSession hands back. I'll change startSpan to accept MutableMap<String, String>? and return EventTracker.Span?, flush to take (Result<String>) -> Unit, and start2 to take (String) -> Unit. Then the ActionDispatcher and WidgetLambda1 imports go.

These are overrides, so the EventTracker interface that declares startSpan, flush and start2 probably needs the same signatures. Every caller passing the old types also needs updating. The bodies stay as they are, and so does the synchronized start2 guard that only warns once a LormelixAnalytics delegate is installed. A test should check that flush on the no-op delegate completes with a failure instead of hanging, and that startSpan passes null through.